The test suite reads world blocks, dropped items and a player's synced variables through long repeated chains or file-local helpers. Each test repeats those steps its own way. Tests should share one set of test-host accessors so they read the same way and stay consistent.

In the player-variables test I fetch a player's variables through a local helper, `vars(host.player)`. The test calls it both after right-clicking the TowXP item and after `syncPlayerVariables`. The sibling tests have the same kind of duplication. BiomeTest spells out `func_180495_p(...).func_177230_c()` for every block check. MobDropsTest filters `getAddedEntities()` for item entities by hand. MissingDependencyTest rebuilds a crafting bench that CraftingProcedureTest already knows how to make. My plan is to gather these on the shared `Host`, with `vars()`, `at(...)`, `drops()` and variadic `deps` that takes a null value. I would rather do that than keep a private helper per class, so each test reads the same.

For this file the change is only a call swap. The local `vars` helper probably becomes unused, and I should check and remove it. `host.vars()` has to return the client-side copy the player holds. Otherwise `assertNotSame(server, client)` would break or start passing for the wrong reason. The existing assertions on `TowXp`, `charge` and `player_Set` already pin down the behaviour, so I need no new test.